When text that goes over the limit is pasted or typed while the cursor is at the very start of the field, trimming the excess in the word-input watcher fails. It tries to delete from before position zero instead of removing characters. The overflow should still be cut down to the limit, taking characters from the end of the text, and the app should not crash.

In afterTextChanged, once the weighted length passes maxLen, the watcher takes itself off the EditText and shows the "超出字数限制" toast. Then it loops. Each pass deletes the character just before editStart and moves editStart and editEnd left by one. This assumes the cursor sits somewhere after the new text. If editStart is 0, temp becomes -1 and s.delete(-1, …) is out of range, which probably throws. The same happens when the loop walks the cursor all the way to the front while length is still over the limit.

I'll add a check at the top of each pass. When editStart is 0 or less, editStart and editEnd both move to s.length(), so deletion continues from the end. I don't want to stop the loop or clamp to 0, because that would leave the text over the limit. The check sits inside the loop, so it also covers the cursor reaching 0 partway through trimming. A test should put the cursor at position 0, insert text that goes over the limit, and check two things: no exception, and the leading characters stay while the trailing ones are trimmed.